Several UI test classes each carry their own copy of the same steps for filling in the Linker screen: choose the type, enter the address, optionally enter the charset, press Done, and go back. Keeping these copies in step is tedious and error-prone. The tests should share one way of driving Linker.

Right now UploadTest.target, StationsTest.setSource, MiscScreensTest.link and MapsTest.link each do the same thing by hand. They get the Linker with AppDriver.next, set spinnerType, call idle, set editURL, click buttonDone and call returnTo. UploadTest and StationsTest also set editCharset. MiscScreensTest and MapsTest never touch it. The only real difference between them is the charset. I want one helper in AppDriver that takes the opener, the spinner position, the address and a charset. A null charset will mean "leave the field as it is", which keeps what the two charset-free callers do today instead of clearing the field.

Each caller still clicks or taps its own opening button. Opening buttons differ (buttonSetting versus a described tap), so that step stays outside the helper. The helper begins at next(from, Linker.class). In MapsTest the Spinner import is no longer needed, so I drop it. AppDriver already imports TextView and Linker, probably, so I only need to fully qualify Spinner. The existing tests that use these helpers should still pass unchanged; that is the check that the behaviour is the same.